On the my-orders screen, if loading the order list fails, either because the server returns an error message or because the connection fails, the pull-to-refresh or load-more spinner never stops. The user is left with a stuck indicator. A failed load should end the spinner, and a failed load-more should not skip a page on the next attempt.

The order request callback handles success by filling the list and ending the refresh or load-more, depending on `tag`. Two failure paths only show a Toast, though. One is the server-side error branch, which shows `orderListBean.getMessage()`. The other is the error callback, which also dismisses `mLDialog`. Neither path calls `refreshLayoutOrder.finishRefresh()` or `finishLoadmore()`, so the spinner keeps going. On load-more, `index` has probably already been incremented before the request. A failure then leaves it pointing past the page that never arrived, and the next attempt skips that page.

I'll add a small helper that both failure paths call with `tag`. For tag 1 it finishes the refresh. For tag 2 it decrements `index` and then finishes the load-more. I still need to check where `index` is incremented, to confirm the rollback is correct, and whether other tag values exist. A test should fail both kinds of request and check that the spinner stops, and that a retried load-more asks for the same page.